The stock list form sets each cell's colour through per-column setters named for the columns: name, code, change value, change rate, note, open price and exchange, plus price and volume. StockItem does not accept colours under those names, and its price and volume colour setters are private, so the form cannot colour those cells. StockItem should accept all of them.

StockItem currently keeps a small set of colour fields: stockColor, changeColor, priceColor and volumeColor, plus the row colours altColor, rowColor and colorFlat. setPriceColor and setVolumeColor are private, so outside callers cannot reach them. The list form works per column, so it needs setters under column names. I make the price and volume setters public. Then I add setters for the other columns that map onto the fields that already exist. Name and code both go through setStockColor. Change value and change rate both go through setChangeColor. Note, open price and exchange write altColor, rowColor and colorFlat.

I could add a separate field for each column instead. But the rendering code probably reads only the existing fields, so new fields would do nothing until the painting code changed as well. Mapping onto existing fields keeps rendering as it is. The cost is that paired columns share one colour: setting the code colour also changes the name colour. I note this in a comment. A test should check that each new setter changes exactly the field it maps to.